DurationTracker still leans on the Kotlin standard library's generic two-argument function type and on Kotlin's Unit as the value it starts its body with. The sibling suspend bodies are being moved onto the project's own equivalents, so this class should use them too and stay consistent.

Right now DurationTracker extends SuspendBody with arity 2 and also implements Function2<Any?, Any?, Any?>. Its invoke builds a fresh tracker from the repo and the completion, stores the packed leftover in available, and then calls invokeSuspend(Unit). RefreshPeriodJob, ScaleUpdater, AlphaUpdater and ActionRunner are all switching to the project's TwoArgFunction interface and VoidResult.INSTANCE in the same places. I do the same here, so that no suspend body mixes the two conventions.

This is a swap of the type and the constant only. The invoke(p1, p2) signature does not change, and neither does the create override or the handling of available. One thing I still need to check is that TwoArgFunction declares invoke(Any?, Any?): Any?, so the override keeps compiling. I also want to check whether invokeSuspend or any caller compares the start value with Unit; that would probably be elsewhere in the file. A test should call invoke and confirm it still reaches consume with the packed value in place and returns the same result it did before.